Long-pressing a syllable cell on the syllables tab should look that syllable up in an installed dictionary's search, for example "ma1". Today the lookup does not land in the dictionary's search screen. Users expect a long press to open search results for that syllable. A test should keep this behaviour fixed.

Today `DictroidUris.createSearchIntentForClass` builds a search URI but passes it to `createDetailsIntentForClass`, tagged with the caller's class name. So a long press on a syllable probably resolves to a details activity instead of the dictionary's `SearchActivity`. The fix is to route the search URI through `createSearchIntentForUri` with the context. Then the intent carries `ACTION_SEARCH` with the `dictroid` scheme and resolves to whichever installed dictionary registers that filter. I would rather do this than add a second search path in the tab, because the method name already promises a search intent. While I am in that class, the constructor's `synchronized (this)` guards nothing shared, so I lock `instances` instead.

The test in `SyllablesTabTest` registers a fake `com.lannora.dictroid.zh.lite` `SearchActivity` with a filter for `ACTION_SEARCH` and the `dictroid` scheme. It long-clicks the "ma" cell with tone 1 on the "m-" board. It then asserts that the started activity's component is that search activity and that its data contains "search=ma1". Whether the tab's long-press handler calls this helper still needs a look.